When building a provider row fails partway in ProvidersAdapter.getView, the list gets back the recycled convertView, which may be null, instead of the row that was already inflated. A failure should still leave a row in the list, showing whatever it managed to hold.

Right now getView inflates the serviceprovider layout into a local declared inside the try. It sizes the row from half the parent's height and fills it, and the catch logs through Functions.error and returns convertView. That local is out of reach in the catch, so any exception after inflation throws the new row away. The list then gets a recycled view meant for another position, or null, and a null row can crash the list.

I'll declare the row before the try as null, assign it inside, and in the catch return it when it exists, falling back to convertView only when inflation itself failed. I could reuse convertView properly instead, but that is a bigger rework, and the sibling adapters get the same minimal fix. A test should throw after inflation and check that the partly filled row comes back, not convertView.